The local album lists downloaded files from a phone folder in whatever order the file system returns them. The pages group entries by day, but the photo browser then opens pages in a different order from the grid. Files should be listed newest first, so that the grid and the browser match.

Right now the presenter calls listFiles() on FileUtils.rootPath/folder. It wraps every regular file in a DashCamFileLocal and passes the list to the view through initData or refreshData. listFiles() guarantees no order. The pages sort what they show by day, but anything else that walks this list probably gets the raw order. That includes the photo browser opened from the grid, so its pages don't follow what the user sees in the grid. The simplest fix is to sort the array once, before building the list, by descending lastModified. That is newest first, which matches how the grid is likely laid out. I'll also update the class comment to say so.

The null check on found stays as it is. Directories are still skipped after the sort. Files with the same timestamp keep an order that isn't specified, and that is acceptable. A test should create files with different modification times and check that the entries come out newest first.